When the app sends the user to its notification settings, the calling activity has no way to tell when the user returns from that screen. It should be able to react on return, for example by re-checking whether notifications are now enabled and continuing its flow.

Today requestNotificationPermission in AppPermissionChecker returns 1 when NotificationManagerCompat reports notifications already enabled. Otherwise it builds a settings intent, falling back to ACTION_APPLICATION_DETAILS_SETTINGS with the package URI in one branch. It launches that intent with startActivity and returns 2, or returns 0 on ActivityNotFoundException or SecurityException. Because it uses plain startActivity, the caller gets no callback when the user comes back. I switch the call to startActivityForResult with request code 13, so the calling activity's onActivityResult fires on return.

The settings screens probably do not set a meaningful result code. Callers should match only on request code 13 and then re-query areNotificationsEnabled, not trust the result code. I update the doc comment to name the request code. Callers that want this should still be checked for an onActivityResult that handles 13. A test should confirm that 2 is returned together with a started-for-result intent carrying code 13, and that 0 and 1 still come back as before.